The AdGate helper carries an info-dialog action, showInfo. It shows the app name and an info string in an AlertDialog. It looks like an unused leftover. Dead helpers like this make the app's surface harder to read and keep a support-library import around for nothing. Drop the unused action and keep the class description accurate.

AdGate gathers the app's switches and the actions behind the headers and drawer: share, rate, more apps, privacy and settings. It also has showInfo, which builds an AlertDialog from R.string.app_name and R.string.app_info with an OK button. If nothing calls it, it is dead code. It is also the only reason the file imports android.support.v7.app.AlertDialog. I still need to search the project to confirm there are no callers, for example a drawer or header click handler. Other unused pieces are being trimmed at the same time, such as a setter no app code uses. That suggests this cleanup aims to leave only reachable behaviour.

I will remove the method outright rather than keep it or mark it deprecated, since there is nothing to migrate. The AlertDialog import goes with it. The class comment should no longer list info actions. R.string.app_info may become unused; that string resource probably needs a look. No new test is needed. The check is that the project compiles and that existing tests of the remaining actions still pass.